The view-binding code in OrderDetailAdapter casts the result of every findViewById call to the concrete widget type: TextView, EditText, ImageView, RatingBar and RecyclerView. Other adapters and activities in the app do the same. Since findViewById became generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings about unnecessary casts, and make the codebase read inconsistently, because some call sites already skip the cast. I want the redundant casts gone across the project. The bindings should stay consistent and easier to read, and the app should behave exactly as it does now.

Right now OrderDetailAdapter binds its views in two places. The first is the MyViewHolder constructor, which looks up the product name, attributes RecyclerView, prices, quantity, status, the cancel, return and rate buttons, and the product image. The second is the rating-dialog setup, which looks up the nickname, title and comment EditTexts, the register button, the three error TextViews, the close ImageView and the RatingBar. Every one of these lookups carries an explicit cast like (TextView) or (EditText).

Those casts date from when findViewById returned a plain View. The method is now generic, so the compiler infers the target type from the field or local variable being assigned. That makes each cast a no-op at the source level, and the IDE flags them as redundant. The code also reads unevenly. In the review dialog of MyReviewsAdapter, some lines already drop the cast and their neighbours keep it.

I will delete the casts and leave each assignment otherwise untouched. I considered switching to view binding or data binding, which would remove findViewById entirely. That would be a much larger change, though. It touches Gradle config, layouts and every call site, and it would alter the dialog code that deliberately overwrites adapter fields on each open, so validation reads the most recently opened dialog. I want that behaviour left exactly as it is. Dropping the casts keeps the same fields, the same IDs and the same ordering.

The edge cases are compile-time ones. Inference only works when the assignment target has a concrete declared type. Each field here is typed as its widget, and the locals btnRegister and ivClose are declared as TextView and ImageView, so inference resolves correctly. If a call site passed the result straight into a method expecting a specific subtype, or chained a method call on it without a typed target, removing the cast would fail to compile or infer View. None of the lines in this file do that, but I need to check each file I touch for such usages. At runtime a mismatch still surfaces as a ClassCastException, just as it does with an explicit cast, so failure behaviour is unchanged.

The same cleanup belongs in the other adapters and activities that use the old pattern: MyReviewsAdapter, Carts_ProductAdapter, ProductsAdapter, ReturnsOrderActivity and AddAddressActivity, plus any remaining ones a project-wide search turns up. No new tests are strictly needed, because behaviour is unchanged. The real check is that the project compiles cleanly with the lint warning gone. A quick pass through order details, the rate dialog and the cart screens should confirm that views still bind and that clicks and validation behave as before.